The tools screen in the user center still offers the "find device password" row, which opens a QR scanner and either asks the vendor server to mail a device password or shows it in a popup. For the application id this app now builds under, that feature should not be offered at all: the row and the divider line under it should be hidden. The user-center tests still click that row and expect the scan-and-recover flow, so they describe a screen users of this build will not see. They should check that the row is absent instead.

The user-center test class currently has two tests built around the device-password row of ToolFragment. One, toolboxRecoversADevicePasswordFromItsQrCode, logs in, opens row 5, clicks tool_find_dev_psw_ly, and expects a CaptureActivity start for result. It then feeds back a QR payload with a base64 email and temp_password and model 0, and waits for a password request to reach VendorServer and a toast naming the email. The other, devicePasswordQrCodesOfOtherKinds, feeds a model 1 code that should show the password in a popup (pup_showinfo_tv2), a code with no email that should give the tool_please_input_email toast, and broken JSON that should give parse_qr_error. It asserts that no password request reaches the server. A small b64 helper supports both.

For the application id this build runs under, the tools screen is supposed to hide that row and the separator next to it, R.id.line. Alongside this, the package name in the tests and in the string constants is being taken from BuildConfig.APPLICATION_ID rather than a hard-coded "com.ml.yunmonitord". That suggests the id can differ from the manifest package, and the tools screen behaviour depends on which id it is. Once the row is GONE, clicking it in a test would be meaningless. It would also no longer model what a user can do, so the recovery tests have to go rather than be patched.

I could keep the QR-recovery tests and make them conditional on the application id. That would leave a branch the suite never runs for this build, and a skipped test pins nothing down. Instead I replace the first test with toolboxHidesTheDevicePasswordRow. It keeps the same navigation: startAndLogin, openRow(home, 5), wait until top(home) is a ToolFragment. Then it asserts that both tool_find_dev_psw_ly and line have visibility View.GONE. GONE rather than INVISIBLE matters, because the layout should close up instead of leaving a blank slot. I also delete devicePasswordQrCodesOfOtherKinds outright, because every branch it covers starts with a click on the hidden row.

One edge case is that R.id.line is a generic id. findViewById on the fragment's root returns the first match, so I need to check that the divider meant to be hidden is the first view with that id in the tool layout. Otherwise the assertion could pass or fail on the wrong line. I also rely on the hiding happening by the time the fragment is on top. If the fragment sets visibility later, for example after an async step, the assertion would need a waitFor. From the intent, it is probably done when the view is created.

With those tests gone, several imports become unused: Activity, Base64, PopupWindow, CaptureActivity, ShadowActivity and StandardCharsets, along with the b64 helper. I remove them so the class stays clean. TextView, Intent, ShadowToast and the other imports stay in use elsewhere. Whether VendorServer still needs to track passwordRequests is worth a look later, but nothing here depends on dropping it.

The new test should pin down exactly the user-visible outcome. On this build, opening the tools screen from the user center shows neither the device-password row nor its divider. I add a short doc comment saying that this holds for this application id, so a reader knows the expectation is tied to the id rather than being a general rule of the screen.